In FundMarkeStarsActivity, the method that records the orientation, finds the stars fragment and wires up the title bar is named as though it decides whether to show the guide. That misleads readers, especially since it runs right before setupGuideView. It should be named for what it actually does.

In onCreate, after applyScreenRotation, the activity calls shouldShowGuide and then setupGuideView. Despite its name, shouldShowGuide returns nothing and makes no decision about the guide. Its doc comment says it stores the current orientation, finds the layout fragment and wires the title bar. Because setupGuideView follows right after, the name suggests a check that gates the guide, which it is not. I'll rename it to initViews, a name that matches the view setup it does.

This is a rename only. The body, the existing comment and the call order stay the same, so the method still runs after setContentView, as the comment requires, and before setupGuideView. The method is private, so the call in onCreate is probably the only caller, though a quick search is worth it to rule out reflection or other references. No behavior changes, so I have nothing new to test beyond making sure it still compiles and the screen opens with the fragment found.